When the news main page refreshes, or when one of its section requests fails, the page can lose its embedded handling list or crash. Several fire-and-forget loads in the channel item fragment have no error path. These are the float, lead, hot, vote detail and broadcast requests, plus the "wz" banner load. A network error in any of them can bring the app down instead of just leaving that section empty. After a reload, the page should still show exactly one visible handling list, and a failed side request should never take the screen down.

In MelneFenMainItemFragment, most side loads go through RxHttp with RxLife.toMain(this) and subscribe with only a success consumer: onFloatLoaded, onLeaderLoaded, onHotLoaded, onBannerLoaded for the isWzBanner path, and the inline lambdas for votes and broadcast. With RxJava, a subscription that has no onError consumer sends any failure to the global error handler. That probably ends as an uncaught exception. For optional content like a float ad, a lead strip or a broadcast banner, a timeout or 404 should not be fatal.

My fix is to give each of these subscribe calls an empty error consumer. I am not adding retry logic or cached fallbacks here. The non-wz banner path already has its own network-then-cache handling, and that can stay as it is. For the others the right outcome is that nothing shows, and the success handlers never run on failure anyway. I also thought about one global RxJavaPlugins error handler. That would quietly hide errors everywhere, so a local, explicit no-op at each optional call site is the narrower choice. WzNewMainFragment's column, item and list loads need the same treatment for the same reason.

A refresh in WzNewMainFragment reruns every section loader, which brings two problems. The handling-list container yzb_id is cleared with removeAllViews before the null check on wzItemFragment. On a second call it ends up empty even though the child fragment is reused and no transaction happens, so the clear belongs inside the first-creation branch. The other problem is that workLayout keeps gaining another rv on each reload, so it needs to be cleared before the view is added.

The test should host WzNewMainFragment with a stubbed network and wait until yzb_id has one child. It should then trigger a refresh through isSwipeEnabled and idle the main looper. Finally it should check that there is still exactly one child and that it is shown. The stub probably leaves some endpoints unanswered, so the new error consumers also keep that test from crashing.